Several screen tests each carry their own private copy of a helper that wraps AppRunner.follow() in a try/catch. They pair it with a settle loop and an instanceof check to wait for a given activity. Waiting until a named screen appears should be one call on AppRunner, so the tests stop repeating this boilerplate.

Today VoiceRoomJobsTest, like FamilyIncomeJobsTest, StartupJobsTest, HomeScreensTest and StartTest, waits for a screen with AppRunner.settle, passing a lambda that calls a private static follow(runner) and then checks runner.current() with instanceof. That follow wrapper exists only because follow() throws checked exceptions, which the lambda cannot throw. It turns them into RuntimeException, and every test class has the same copy. I move the pattern into AppRunner as a reaches(Class, millis) method. It settles on follow() && screen.isInstance(current) and does the same wrapping inside. Taking a Class keeps the instanceof meaning, so subclasses still count.

Here the wait for ChatRoomUI keeps its 15000 ms limit. The local follow helper then has no remaining callers in this file and can go. StartTest still calls follow(runner) directly in a plain settle, so that class probably keeps its own helper. Elsewhere the helper is removed along with the callers. Behaviour should not change. The existing assertions still check that each activity they wrap is reached within its time limit.